The VideoPlayback capabilities message requires seekToTime and updatePlaybackSession, but the service only advertises them when a handler for them exists. When a host leaves either one unimplemented, the message cannot be built or read. Both keys should be optional, the same way prefetchMediaAssets already is. A host that does not serve seek or update should still advertise its service, with those entries absent. A peer reading such a message should accept it. A missing optional capability should not break the whole capabilities exchange.

Today VideoPlaybackCapabilities types seekToTime ("D") and updatePlaybackSession ("H") as non-null String. That holds for the constructor, the JsonCreator fromJson, the convenience factory and copySafe. The companion's doc comment states that only prefetchMediaAssets is nullable. The service-side capabilities getter in the client proto builds these values with "seekToTime".takeIf { seekToTime != null } and the same pattern for updatePlaybackSession, so it can yield null whenever no handler is provided. The dispatcher already treats both as optional and throws CapabilityNotImplemented when they are missing. The data class is the only place that still insists on them.

The fix is to make both properties String? in every place they appear: the primary constructor, copySafe's parameters and defaults, the JsonCreator parameters, and the factory. Keeping the declarations aligned matters because copySafe forwards to copy positionally, and fromJson feeds the private constructor. I also need to update the companion's comment so it lists all three optional keys. I'm not giving the factory parameters a null default the way prefetchMediaAssets has one. Callers already pass these values explicitly, and keeping them required avoids silently dropping a capability. serviceName, createPlaybackSession2 and destroyPlaybackSession stay non-null.

Any consumer that reads seekToTime or updatePlaybackSession from a capabilities object now sees a nullable type. Those call sites need a look, and some may need a null check. Tests should cover three things. First, a capabilities JSON without "D" or "H" should deserialize with those fields null. Second, a service with no seek or update handler should produce capabilities whose values are null for those fields. Third, when the handlers are present, both names should round-trip unchanged.